In the request details screen, the local variables that hold a request's issue category and issue sub-category have names that describe the wrong level: one is called a "sub" issue and the other a "sub-sub" issue. This invites mistakes when someone edits the display logic. The names should match the types and getters they come from, and the screen's behaviour should not change.

The fragment reads the request's issue category into a variable named subIssueCategory and its issue sub-category into issueSubSubCategory. Both names are off by one level compared with their types, IssueCategory and IssueSubCategory, and with the getters getIssueCategory and getIssueSubCategory. The display logic depends on this distinction: a missing issue shows "N/A" in txtIssueName, while a missing sub-issue hides txtSubIssueName. With the current names, it is easy to wire a value to the wrong view or apply the wrong null rule.

I am renaming both variables to issueCategory and issueSubCategory everywhere they are used in this method. I am keeping the existing null handling and the comment describing it exactly as they are. The variables are local, so nothing outside the method needs to change. The only risk is a missed usage, and the compiler would catch that. No new test is needed, but any existing check should still confirm that a null issue shows "N/A", a null sub-issue hides its row, and present values fill the correct text views.